The exercise subject screen, and several other screens, look up their views through a `R.ViewIds` class that the Android resource build does not generate. The view IDs the build actually generates live in `R.id`. So these classes do not build against the project's layouts, and the grade picker, subject grid and buttons cannot be wired up. We need every view lookup and click check to point at the IDs the layouts really declare. The grade buttons must keep mapping to the same grades (一年级 through 高三), and the modify and exercise buttons must keep their behaviour.

`ExerciseSubjectFragment` uses `R.ViewIds` everywhere it touches a view. The twelve grade buttons are listed in `idList`. `initView` looks up the grade and subject containers, the empty-subject container, the two grids, the modify and exercise buttons and the hint text. The `onClick` switch compares `v.getId()` against the same names. The layouts declare these IDs with the usual `@+id/` form, so aapt generates them as fields of `R.id` and there is no `ViewIds` nested class. Every one of these references probably fails to resolve, and the class cannot compile.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The field names stay as they are, `senior_three`, `modify_btn`, `no_friend_hint` and so on. They already match the layout names, and only the class they are read from is wrong. I considered adding a `ViewIds` holder that aliases `R.id`, but that would add a layer the build tooling does not know about. It would also have to be kept in sync by hand, and it would fight the standard pattern the rest of Android code expects. Changing the references is smaller and clearer.

Ordering matters in this class. `idList` and `gradeidList` are parallel arrays, and `gradeArray` lists the names in the same order. Position 0 is `senior_three` with grade 12 and "高三", down to `junior_one` with grade 1 and "一年级". The rename must keep each entry in the same slot, including the trailing comma, so the pairing does not shift. The comment in `onClick` says each case passes the same number that `gradeidList` pairs with its view ID. I keep every `setGrade(n, gradeName)` call exactly as it is, so that stays true. The `modify_btn` case still shows the grade panel, hides the subject panel and calls `changeUi(gradeId)`. The `btn_exercise` case still calls `goMyExerciseActivity()`.

The switch relies on the `R.id` fields being compile-time constants. That holds in an application module. If this code ever lives in a library module, where generated IDs are not final, the switch would need to become an if/else chain. That is worth a quick check of how the module is set up, but I don't expect it to apply.

The same wrong qualifier shows up elsewhere, so the rename has to cover those places too. `EmptyCircleTeacherUtil` and `EmptyFindFriendUtil` look up their loading, empty and net-error views this way. `SendHelpActivity` does the same in its dialog and in `initview`. `LearnCircleDynamicFragment` does it in its lookups and in the `top_layout` case of its click switch. Any remaining `R.ViewIds` use would still break the build, so I'll search the whole project for the string rather than trust that these are the only ones. I also need to confirm that each name used, such as `no_friend_hint`, which several layouts seem to share, actually exists in the layout inflated at that site. A missing ID would compile against some other layout's field and return null at runtime.

The first check is that the module compiles with no `ViewIds` references left. After that, a test should inflate the fragment's layout and assert that every view fetched in `initView` is non-null. It should then click each of the twelve grade buttons and check that `setGrade` gets the expected number and name, 1 for "一年级" through 12 for "高三". Clicking the modify button should flip the grade and subject panels' visibility. Clicking the exercise button should start the exercise activity. Similar smoke tests on the other touched screens would catch an ID that resolves to the wrong layout.